The banner indicator on the home room tab is built on a hint-view base class and a dp-conversion helper with short, unclear names (`d3.a_2`, `com.jude.rollviewpager.c_2.a`). Nobody can tell what they do, and other home screens are moving to the roll-pager library's own named indicator and dp helper. This tab should reference the same library classes so the banner code reads plainly and matches its siblings. The indicator must look exactly as it does now:
- white selected pill, 9 by 4 dp
- translucent white dots, 4 by 4 dp
- 2 dp corners

Today the room tab's `rollImage` gets an anonymous subclass of `d3.a_2`, built with `context`, `Color.WHITE` and the `color_66FFFFFF` color. It overrides `b()` to return a white `GradientDrawable` sized 9 by 4 with a corner radius of 2. It overrides `c()` to return a 4 by 4 drawable in the translucent color with the same radius. Every size passes through `com.jude.rollviewpager.c_2.a`. Those names say nothing about their role. Sibling screens such as `RoomListFragment`, `HomeRecommendFragment` and the home adapters are switching to `com.jude.rollviewpager.hintview.ColorPointHintView` and `Util.dip2px`, so this fragment should too.

I'll make the swap in place: same constructor arguments, same colors, same dp values, with `Util.dip2px` for each measurement. I'm not writing a local dp helper or a custom hint view. The library already has both, and sharing them keeps all banners consistent. `dip2px` returns an int, so the `.toFloat()` on `cornerRadius` stays and `setSize` takes the ints directly.

One thing needs checking. In this Kotlin file the overrides are still named `b()` and `c()`. The Java siblings now override `makeFocusDrawable()` and `makeNormalDrawable()` (or `makeSelectedDrawable()` in one adapter). I need to confirm which abstract methods `ColorPointHintView` actually declares, so these overrides compile and are actually called. Other files referencing the old classes also still need a look. A test should pin down the indicator's output:
- the focus drawable is white at 9 by 4 dp
- the normal drawable uses `color_66FFFFFF` at 4 by 4 dp
- both have a 2 dp radius